The main screen's per-user effects keep their own copy of the referral-claim loop and the SOS sync loop, while PremiumTrialCoroutine holds the same loops but can't be used as it stands. I want UserEffect to run PremiumTrialCoroutine's matching case, so there is one implementation. With a registered user on the main screen, pending SOS alerts must still be fetched and cleared from the server.

PremiumTrialCoroutine switches on caseId. Cases 0 and 1 cast input to the state holder, return Unit at once when its value is blank, and otherwise start polling. The secondary constructor fixes caseId to 1 with a null arg. Two things stop UserEffect from delegating to it. First, dn1 is used as a bare type, in both the constructor parameter and the casts in cases 0 and 1. dn1 probably takes a type parameter, since the state UserEffect holds is a MutableState<*>, so I write dn1<*> everywhere. The code only reads value and casts it to String, so a star projection is enough. Second, the places that switch context and run a block go through ki1.m0, which is unclear. I replace those calls with withContext, using the same dispatcher argument and the same block. That covers the non-ed0.d branch that runs n(flow, producer, …) and the extra na0 launch, which happens only when spec.q is set and the SDK is below 31. I don't rewrite the cases any further, because the goal is to reuse that logic unchanged.

On the UserEffect side, the inline body goes away, along with its Toast, Dispatchers, delay, isActive and withContext imports. body becomes a PremiumTrialCoroutine built from context, userIdState, deviceId and kind. A blank user id should still mean nothing runs. The test should open MainActivity with a registered device that belongs to a group and has one pending SOS. It then checks that the kind-1 loop brings the server's pending count for that device to zero.